The investment transmitter still deals with plans as quote requests, while the rest of the portfolio code now works with investment models. A finished planner therefore hands over the wrong kind of object. The check over the held investments no longer matches what those objects offer, and the close price now comes back as a plain number. The models also have no single place to get what they need: plan and cash data for an account, prices that keep updating, and staging, sending and cancelling orders. Prices must also work for instruments that may not be contracts. The transmitter should provide all of this, so models can place and follow their orders through it.

Right now `completePlanner` accepts a `QuoteRequest`, stores it in `investments` and drops the planner from `pendingPlanners`. The loop further down casts each entry of `investments` to `QuoteRequest` and returns true on the first one whose `isPending()` holds. The investments are now `InvestmentModel` objects, so that cast and that call no longer fit. I change the parameter and the cast to `InvestmentModel` and ask each entry `isIdle()`. The loop keeps its shape and still returns true on the first match. `getPositionPrice` falls back to the close price when the last price is `Double.MAX_VALUE`. Since `getClose()` now yields a double directly, the `.getPrice()` step goes, just as it does in `ManagerPriceRequest`.

The larger need is that the models talk to this class as their service. I could have each model reach into `getOrderManager()` and the request helpers itself. I prefer thin, named entry points here instead, built on what the class already does. `typ()` and `getId()` return the investment type and `modelId`. `requestPlanData` forwards to `requestAccountData`, and `subscribeCash` wraps the account string in an `AccountSpec` for `requestTransmitData`. `addPrice` subscribes the contract and primes its price. `stageOrder` attaches the order to the order manager under the type's `source()`. `transmitOrder` first registers for execution updates and subscribes the contract, then transmits, so no early fill is missed. `cancelOrder` cancels through the manager, removes the order from `orderUpdates` and notifies subscribers, so views do not keep showing a cancelled order.

The edge case is instruments. Model code such as `LegSelector` holds a `jclient.Instrument2`, and not every instrument is a `Contract2`. So I add overloads of `subscribe` and `getPositionPrice` that take an `Instrument2`. A non-contract is quietly not subscribed, and its price comes back as `Double.MAX_VALUE`. That is the same "no price" signal `LegSelector` already checks to drop the order, so that case needs no new handling. The text description helper in `StyleDecoratedRenderer` gets the same treatment and returns an empty string for a non-contract.

The callers of `completePlanner` and everything built on `QuoteRequest` probably need a look, so that they now pass models. Tests should pin these down:
- A planner completing with a model adds it to `investments` and removes the planner.
- The scan reports true only when some model is idle.
- The price falls back to the close when the last price is `Double.MAX_VALUE`.
- A non-contract instrument yields `Double.MAX_VALUE` without subscribing.
- Cancelling removes the order from `orderUpdates` and fires a notification.